Across the flashcard activities, the code uses bare numbers where Android provides named constants. API level 14 appears in ad-loading checks, and 0, 4 and 8 are passed as view visibility values. Comments exist only to translate these numbers. Readers should be able to see what each check means without a lookup table, and behaviour must stay exactly the same.

In FlashcardManagerActivity the ad view only calls loadAd when Build.VERSION.SDK_INT >= 14. In onBackPressed, the visibility of listContainer and detailContainer is compared against 0, and a comment explains that 0 means View.VISIBLE. The same pattern shows up in TestChoiceFlashcardActivity and LearningProgressActivity, which check SDK_INT >= 14, and in ShowDetailClickListener, where setVisibility is called with 8, 4 and 0. I will replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 0 with View.VISIBLE. Both constants have exactly those values, so the comparisons still treat the boundary the same way: 14 is included, and only a fully visible pane counts as open.

Once the named constants are in place, the comment that translates 0 is redundant, so I shorten it. I keep the sentence about back closing the pane and reloading the filter. The existing comments about ads loading only at 14 and above are still true, so they stay. A test should confirm two things. First, back with an open pane still restores addButton and hides editButton rather than leaving the screen. Second, ads still load on API level 14. I should also search the other files for any remaining bare visibility or SDK numbers.